The load-more handler for the bank account listing, like the other FSM transition handlers, is built on helper types with unclear names. We want these handlers to use the standard Kotlin lambda, two-argument function and null-check types, so they read plainly and match each other.

Right now LoadMoreBankAccountHandler extends rp.j_2 and implements qp.f_2. In H it casts the receiver to BankAccountListActive and the event to LoadMoreBankAccount. It then passes both to bp.a_2.y with the labels "$this$on" and "it". The call pattern suggests these are the Kotlin lambda base class, the two-argument function interface and the parameter null check. Their names say nothing, though, so anyone reading the handler has to guess. I'll switch to Lambda, Function2 and Intrinsics.checkNotNullParameter, keeping the same label strings, and leave the hasNextPage branch alone. I'm not inventing local wrappers, since the runtime types already say what is meant.

The same swap applies to the sibling handlers: linked properties, property selection, BrataNia, settlement refresh, active bank list, community channel and change-bank submit. I still need to check two things. The constructor must pass arity 2 to Lambda, and H must actually serve as the invoke entry point. A test should pin down that, when hasNextPage is set, page 1 fetches page 2 on the same active instance. It should also check that a null receiver or event is still rejected.